This configuration screen misbehaves in several places. After the activity is recreated, it no longer receives external data-change notifications from the device manager. The firmware upgrader is passed the firmware version where it expects the language. If entering setting mode times out or hits a protocol error, nothing happens and the user sees no message. When the camera's open call keeps returning a negative result, the background task retries forever and never reports a stream error. The screen should recover reliably, report failures to the user, and give up after a bounded number of failed attempts.

In onCreate, when the model is one of the 1CH or 2CH variants, the screen fetches the manager from PTA_Application.getAmbaManager(). It registers itself with setOnExternalDataChangeListener only inside the savedInstanceState == null branch. After a rotation or a process-driven recreation, the new activity instance builds its menu but is never registered, so external data changes stop reaching it. The registration has to happen every time the manager is non-null. enterFileView should still run only on a fresh start. I assume the setter replaces any earlier listener, so registering again on recreation should not stack callbacks, but I still need to check that in the manager.

The firmware upgrade path builds an intent for FirmwareUpgrader. It puts mFWVersionName under "upgrade_language", even though the matching field, mFWLangName, exists. That is a plain mix-up, and the fix is to pass mFWLangName. The same block also sets mIsShowMainActivity to true after showFirmwareSetting(false). That is the wrong place. The flag should describe whether the follow-on activity was actually launched, so it belongs right after the startActivityForResult call in the method that passes goto_filelist_back and fw_last_update_time. Setting it there ties it to a real launch, so an upgrade launch will no longer set it. Other readers of the flag probably assume this meaning, and I want to confirm that before moving it.

In the enterSetting(true) handling, a CommuTimeoutException or CommuInvalidProtocolException currently makes the handler return early. The ret < 0 branch, which shows setting_mode_fail, already exists. So the simplest consistent fix is to treat both exceptions as ret = -1 and let them fall through to it. I prefer that to duplicating the message code in each catch. It also means every failure path gives the user the same feedback.

The open retry loop runs while i <= 3. Only an open() timeout advances i, and the fourth timeout posts a CommuStreamError message with mode 5 and ends the task. A negative ret_n just continues without touching i. A device that keeps refusing therefore spins the task forever and never reports anything. I will make a negative result increment i as well. Once it exceeds 3, the task posts the same CommuStreamError bundle with mode 5 to uiHandler and returns null. Reusing that message keeps the UI handling unchanged. Because timeouts and negative results share the counter, a mix of the two also stops after four failures in total. That is the intended limit, and the comments describing the loop need to say so.

Tests should pin down the following. A recreated activity receives external data-change callbacks, and enterFileView is still skipped on recreation. The upgrader intent carries the language under "upgrade_language". A timeout or protocol exception from enterSetting shows the setting-mode failure message. The flag is set only after the follow-on activity is started. For the loop, four consecutive negative open results, or any mix of four timeouts and negative results, should post exactly one CommuStreamError with mode 5 and end the task, and a success before that point should not post it.